The video consultation screen needs to build again against its view contract, which probably now expects a `showError` callback. Errors reported that way should appear as the same toast the screen already shows. The payment parameters must keep passing values of mixed, possibly null, types.

Today `VideoConsultationActivity` reports errors through `onError`, which calls `ToastUtils.show`. The presenter contract it implements probably now also declares `showError(errorMsg)`, and the activity has no such member, so it fails to compile. I don't want two ways of showing an error to drift apart, so `showError` will just forward to `onError`. Other views implementing the same contract probably need the same addition, and I still need to check that.

The payment `params` list is built with `listOf` over pairs whose values have different types, such as `orderTime`, `orderID` and `userId`. Left to inference, the element type becomes whatever common supertype those values share, and it can change whenever an entry is added. The comment says every value goes through a runtime-type check and nulls are skipped. So I'll state the element type as `Pair<String, Any?>` to match that intent. A test should confirm that errors sent through `showError` show the toast, and that a null parameter is simply left out of the payment intent.